The FM search direction names are inverted: "forward" currently means searching down the band and "backward" means up, which confuses anyone reading or calling the code. Forward should mean up the band, and the next and previous frequency buttons must still search up and down respectively.

Right now the FM_SEARCH command documents SEARCH_FORWARD as going to the next channel below and SEARCH_BACKWARD as above. The data-binding click handlers are wired to match that backwards convention, so one button calls onFMSearchForward to move down and the other calls onFMSearchBackward to move up. I could leave the naming alone, but "forward means lower" will keep tripping people up. So I am redefining forward as upward, which probably means adjusting the side that interprets the parameter as well. The two binding handlers then swap calls so each button keeps its direction, and the view-model test swaps its calls so that the 1003 and 1067 expectations still hold.

Because the direction depends on both the naming and the wiring, I want a fragment-level test that drives the real buttons. Starting from 87.5, two clicks on the next-frequency button should land on 91.5, and one click on previous should then land on 87.6. Each click gets a second of idle time so the search can finish.